SubsidyApplicationActivity binds its views to resource IDs that do not match the fields. The navigator bar, main layout, submit button and button bar point at IDs like ui_router_demos, tv_start_time, btnLogin and disasterinfoFragment. The screen can fail to bind or bind the wrong widgets. Each field should bind to its own view in the layout.

Right now SubsidyApplicationActivity annotates mLlBarMenu with R.id.ui_router_demos, mLlMainLayout with R.id.tv_start_time, mTvPushBt with com.seltevo.production.R.id.btnLogin, and mBbBt with R.id.disasterinfoFragment. These names have nothing to do with the field names or their types (CustomNavigatorBar, LinearLayout, Button, PercentLinearLayout). If Butter Knife finds one of those IDs in the inflated layout, the cast can fail or the wrong view gets wired up. If it doesn't find it, binding throws for a required view. The same mismatch shows up in sibling activities like AddFarmProductionPlanActivity, AddDemandActivity and AddProductPlanActivity, so I'm fixing them all together.

The field names show what was meant: ll_barMenu, ll_main_layout, tv_push_bt and bb_bt. mScrollView already uses R.id.scrollView and stays as it is. I'm keeping the com.seltevo.production.R qualifier on the button so it resolves the same way as before. I still need to check that the activity's layout really declares each of these IDs with matching widget types. A launch test should confirm that binding succeeds and that the push button and bb_bt container are the expected views.